The parameter names in the image utility class mislead anyone who calls it. The fourth argument of the crop, save and right-angle conversion methods is called `format`, but it carries the image rotation. The real format choice (normal, gray or YV12) is already fixed by which method variant you call. The trailing string is called `trackId`, but it reads as the output file to write. Similar misnamings, such as `bitmapInputStream` for a Bitmap, `angel`, `with` and `age` for a 14-value attribute array, appear across the SDK wrappers. Callers need names that say what to pass. Behaviour must not change.

Today every wrapper in this utility class takes an int named `format` in the fourth position and forwards it unchanged as the fourth argument of `rsUtilNativeCropFace`, `rsUtilNativeCropBitmap`, `rsUtilNativeSaveImg`, `rsUtilNativeSaveIRByteBuffer` or `rsUtilConvertRightAngle`. The actual pixel-format selector is a separate argument: the value the wrappers hard-code, sixth in the crop calls and fifth in the save calls. The comment in the file already spells this out as 0 for the plain variant, 2 for YV12 and 1 for gray, and the Bitmap overloads use the same values. So calling the fourth argument `format` is wrong twice over. It hides what the value is, and it suggests that callers pick the format there. `convertRightAngle`, whose doc is "旋转角度", makes it plain that this slot is an angle. I'm renaming it to `rotation` everywhere in the class.

The string parameter named `trackId` goes only to the save and crop-to-file natives. From how it is used it is probably the destination path rather than a face track identifier, so I'm calling it `outfile`. I should still check the native side to confirm it treats the string as a file path. I also want the call sites in the demo code to pass a path, so the new name doesn't describe something they don't do.

I'm keeping this a pure rename and not restructuring anything, such as merging the three variants into one method that takes a format enum. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before. The null checks stay as they are: "data is null", "rect is null", and the -1.0f return for a null `src` or `dst` in `convertRightAngle`. Changing how the format is chosen would be an API change, and it belongs in a separate piece of work.

The same cleanup applies to the sibling wrappers, because they share the problem. In the face quality and detect classes, `bitmapInputStream` is a Bitmap and becomes `bitmap`. In the occlusion class, `angel` becomes `angle`. `initNpu` takes `with`, which becomes `width`. In the attribute class the 14-float result array is named `age`, although it holds more than age, so it becomes `attrs`. In the availability check, `cameraDisplayRote` becomes `cameraDisplayRotation`, the bottom limit paired with `right` is called `process` and becomes `bottom`, and `landml2d` becomes `landmarks`. These are local or parameter names, and the `@param` tags in the Javadoc have to move with them so the docs don't point at names that no longer exist. In the availability border check the comparisons and the portrait branch for 90 and 270 stay identical. Only the names change.

One edge case is the overload pairs. `cropFaceByRect`, `cropFaceByRectYV12` and `cropGrayFaceByRect` each exist once as a void method that writes to a file and once as a method that returns a Bitmap. I need to rename both members of each pair the same way so the overloads still read as siblings. I also have to make sure no method body still uses the old name, since a leftover reference would fail to compile. Nothing in the project should rely on reflected parameter names. That only matters if it is built with parameter metadata, and I should check the build settings before assuming it isn't.

There is no behaviour to test, so a test should pin down that the rename changed nothing. The wrappers should still forward the rotation value in the fourth slot and the string last. They should still use selectors 0, 2 and 1 for the plain, YV12 and gray variants. The null-guard return values should be unchanged, including null from the Bitmap croppers and -1.0f from `convertRightAngle`. The availability border test should give the same edge verdicts for both portrait and landscape rotations.